The ボタン反転 key in the key-layout screen does not mirror the keys below the playing field, so left-handed players cannot swap the layout. Tapping it should mirror those keys, a second tap should restore them, and the choice should be kept with the other settings.

The key handler already handles the 向き key: it advances `orientation` through `nextOrientation`, shows a message for three seconds and sets `actionPending`, so the run loop rebuilds the layout and stores the setting. Keys 16 to 18, which make up ボタン反転, get no such branch. A tap on them reaches the handler and nothing changes. I will give them the same treatment: XOR bit 0x80 in `flags` and set `actionPending`. The XOR makes one tap mirror the keys and the next tap undo it. Going through the run loop, rather than moving the keys inside the touch handler, keeps the re-layout and the saving of settings in the one place the 向き key already uses.

The subtle case is that mirroring moves the flip key itself. After the first tap it stands where DOWN stood, so the second tap has to land there. The test opens the pad layout from the title at (57,148) and waits for `padLayout`. It taps right of DOWN at (195,440) and waits for `flipped`, then taps at (125,440) and waits for `flipped` to clear. This pins both the toggle and the new position. The `flipped` getter probably reads the 0x80 bit; that still needs a look.